The UPS reply parsers wrap every delimiter argument in redundant parentheses, for example ("~"), ("^"), ("|"), ("#") and ("_"), when calling StringUtils.splitNormalized. This adds noise and suggests the value is computed, which makes the parsing code harder to scan. The request is to tidy these call sites in UPSParameterInfo and UPSRealTimeInfo so each delimiter is passed as a plain string literal. Parsing behaviour and results must stay exactly the same.

The parameter parser strips newlines from the reply and rejects "err". It then splits on "~", skips the final segment, and splits each remaining segment on "^" and "|". Each "|" part, except the last, is split on "#", and the first "#" part is split on "_" to get the device and signal ids. Every one of those splitNormalized calls passes its delimiter as a parenthesised literal. A literal in parentheses is the same String expression, so removing them changes nothing at runtime. It is purely a readability cleanup.

I do the same in the real-time parser. It splits on "~" and maps segments 0 to 6 through changeArr after a "#" split. Since this is cosmetic, I leave the logic alone even where it looks fragile. For example, tmpStep8[1] is read without checking the array length, and split[7] is read without a length check. The change is better kept strictly behaviour-neutral, and those issues probably deserve their own look.

I don't think new tests are needed. If parser tests exist, they should still pass unchanged. A quick check would feed a sample "~"/"|"/"#"/"_" reply through both parsers and confirm the device id, signal id and the real-time arrays come out as before. It is also worth searching the project for other parenthesised delimiter arguments so the style is consistent everywhere.